Nothing checks which picture the sticker screen opens with when the user arrives from the effects screen. Today the sticker tests only cover the case where the picture comes from the trimmer, so the effects path could quietly fall back to the trimmed picture without anyone noticing. I want a test showing that, when launched from effects, the sticker screen displays the picture the effects screen stored. Three test classes also build the same solid-coloured 100×100 picture by hand, and that repetition should go.

StickerActivityTest's setup caches a green picture under TrimmerActivity.TEMP_FILENAME and launches StickerActivity with no extras. Every existing test therefore exercises only the trimmer source. StickerActivity is probably meant to read EffectsActivity.TEMP_FILENAME when the intent carries a "from_effects" flag, but nothing pins that down. I need to check that StickerActivity really reads that boolean extra under that exact name. If it doesn't, the new test should fail, and that failure would point to a production change.

The new test caches a red picture under EffectsActivity.TEMP_FILENAME and leaves the green trimmer picture from setup in place. It then builds a second StickerActivity with an intent that sets "from_effects" to true, draws its StickerPlacementView, and asserts that pixel (10, 10) is red. Using a colour different from the trimmer's green is what makes the test meaningful: if the activity picks the wrong source, the pixel comes out green. Pixel (10, 10) should sit inside the picture area on a 100×100 bitmap, but I should confirm that the view's scaling doesn't leave a margin there.

Writing this test would add a fourth copy of the create-a-100×100-ARGB_8888-bitmap-and-erase-it pattern. So I'll pull that into a static helper, solid(colour), in TrimmerActivityTest, next to the existing draw and colour helpers. Then I'll static-import it in StickerActivityTest, RainbowActivityTest and EffectsActivityTest and replace the inline copies. That keeps the fixture in one place without changing what any existing test sets up. After that, I'll check whether the Bitmap import is still used in each file.